The fold canvas output breaks when the sequence contains characters such as a single quote, a backslash, a line break, or text like "</SCRIPT>". The sequence is dropped into the generated script unchanged, so those characters end the string or the script block early and the drawing fails. The sequence should always appear in the page as one intact string and be drawn with the same letters.

The writer builds a CANVAS element and an inline SCRIPT. It appends itsSequence straight into a single-quoted JavaScript literal, var s='...'. The drawing then relies on s.length and s.charAt to place each residue around the circle. Any apostrophe or backslash in the sequence changes how the literal parses. A raw newline, or U+2028 and U+2029, ends the line the literal is on. Because the literal sits inside an HTML SCRIPT element, "</SCRIPT>" or other markup in the sequence ends the block before the JavaScript parser ever sees it. Escaping only the single quote would fix the most obvious case and still leave all of the others.

I will add a small escaping helper and pass the sequence through it. The helper turns control characters, both quote kinds, backslash, <, >, &, and the two line separators into \uXXXX escapes, and leaves every other character alone. Using one escape form covers the JavaScript level and the HTML level together. The escapes decode back to the same characters, so s.length and the charAt-based labels and positions do not change. Wrapping the value in String.valueOf keeps a null sequence printing "null", the same as the current append. itsOffset is still appended raw into an arithmetic expression. It is probably numeric, but that needs a look.

A test should check that a plain ACGU sequence comes out byte-for-byte the same as now. It should also check that a sequence containing ', \, a newline and "</SCRIPT>" produces only \u escapes inside the literal, with no raw breaking characters.